The helpers in GameUi that redraw a StageScene behind menus and dialogs are called drawMenuBar and drawMenuBar2. They draw no menu bar, and the "2" says nothing, so callers misread what they do. They need names that say they draw the stage scene.

drawMenuBar(g, scene) only forwards to drawMenuBar2(g, scene, true). drawMenuBar2 skips a scene whose sprites or images are null. Otherwise it draws the scene, and the flag chooses whether the sprites advance first or the current frame is simply redrawn. drawGameScreen uses it with false for the map behind menus. GameMenu calls it in the recipe grid, the scrolling text and paged dialogue, and calls drawMenuBar in the boxed message. Nothing here is a menu bar, so the names mislead.

I'll rename both to drawStage as overloads. The two-argument form keeps passing true, and the three-argument form keeps the explicit flag. I prefer one overloaded name to two distinct ones because the flag already separates the cases. I won't touch the body or the default flag value. Every call site has to move in the same step: drawGameScreen, and the four call sites in GameMenu. Any other caller of the old names still needs a search. A check should confirm it all compiles and that scenes render exactly as before.